On the notice publish screen, the binding fields for the "add image" control have names that describe something else. The layout that opens image picking is exposed as mouldLayout. The icon and label inside it are exposed as sendIcon and receiverCountText. Anyone reading or using the binding would assume these are the template picker, a send button and a receiver counter. The fields should be named for what they do: the add-image layout, its icon and its text. Their behaviour stays as it is, enabled and clickable only when media can be added.

The binding currently keeps three fields tied to the canAddMedia state. When the relevant dirty flags (mask 0x94) are set, mouldLayout gets mCallback63 through ViewBindingAdapter.setOnClick with clickability taken from viewModelCanAddMediaValue. The same path calls setEnabled on sendIcon and receiverCountText. The value comes from safeUnbox on the canAddMedia LiveData, so a null LiveData or a null value means false. The control therefore stays disabled until the view model says more media can be added. That gating shows these views form the add-image entry. The names mouldLayout, sendIcon and receiverCountText suggest unrelated features, and mouldNameText sits in the same class and adds to the confusion.

The fix is a pure rename. mouldLayout becomes addImageLayout, sendIcon becomes addImageIcon, and receiverCountText becomes addImageText. The comments that mention the mould layout, send icon and count text need the same update. The index lookups into bindings (7 and 8) and the tag clearing stay as they are. So do the click listener wiring and the enabled flags. I could instead add a comment explaining the misleading names, but that leaves every caller reading the wrong name. Binding field names are generated from view ids, so renaming here only holds if the ids in the publish layout XML are renamed too. That rename probably also produces the matching field in the binding base class, since mouldLayout, and later addImageLayout, is referenced without being declared in the lines I'm touching.

Other places need a look. The base binding class, the layout XML, the activity or fragment that reads these views (for example to set text or observe clicks), and any styles or selectors keyed on the old ids all probably change together. mouldNameText and titleText are different views and keep their names. I also need to confirm that nothing else in the project still refers to the removed ids, or the build will fail.

There is no behaviour change, so a test should pin down the existing gating under the new names. With canAddMedia null or false, addImageIcon and addImageText are disabled and addImageLayout is not clickable, though it still has the listener. With canAddMedia true, all three are enabled and clicking the layout triggers the add-media callback. A clean compile is the main check that every reference moved over.